The letters outbox list is misleading. An outgoing row names the sender's organisation ("Org") where it should name the bank or mailbox the letter goes to. After a letter is signed on its own screen, the outbox should show it as Signed rather than New. A reply saved from the editor should appear in the outbox as New, addressed to the mailbox it was written to. The example data should include an unsigned outgoing letter, so these flows can be exercised without setting one up by hand. Users rely on the outbox to see what goes where and what is still pending.

Today the signing test in LetterScreenTest builds its own outgoing letter, number 3907, "Question about fees". It seeds it into the bank, signs in and opens it from the outbox. It checks the signing flow on LetterViewActivity and asserts the bank's status codes: 0 after a wrong password, 5 after the right one. It never looks at the outbox row itself, so it cannot catch the row naming "Org" instead of the recipient bank. It also cannot catch a status that stays New after signing. The reply test stops at the editor, so nothing checks that a saved reply reaches the outbox.

I'd rather rely on the example data than seed a letter per test. That means the example set needs an outgoing letter in New state: "Statement request", number 3303, addressed to "Bank 1". With it, the test can start from Screens.signedIn() and go straight to More, Letters, Outbox. I expect the bank to hold no status for 3303 until it is actually signed. So after the refused password the assertion becomes that documentStatus is null, and after signing that it is 5. Whether documentStatus really returns null for an untouched example letter still needs a look in the fake bank.

The product fixes are in the list rather than the letter screen. For an outgoing row, the adapter or presenter behind LettersActivity should show the recipient mailbox, not the organisation name. The list also has to reload when the user comes back from the letter screen, otherwise the row keeps showing New after signing. Saving a reply has to produce an outbox entry that keeps the mailbox the reply was addressed to, here "Support", with status New. An edge case is an incoming letter, which should presumably still show its sender. I should also check that refreshing on return doesn't flip the selected tab away from Outbox.

The tests should pin down several things. The outbox row shows "Bank 1" and no "Org". The bank refuses the wrong password and accepts the right one. After going back from the letter, LettersActivity lists the letter as Signed and no longer shows New. In the reply test, typing into ef_letter_message, saving with button_save and going back to the outbox should show "Re: Tariff change", "Support" and "New". This needs the LettersActivity import.